Code that reads membership info still casts items out of the membership list and the charging-policy list back to MemberShipInfo and ChargingPolicy by hand. These casts are noise and lose compile-time type checking. The wanted outcome is typed element access with unchanged behaviour.

In MemberBenefitPresenter2 the loop over memberShipInfoList casts each element to MemberShipInfo. It also casts the first entry of getChargingPolicyList() to ChargingPolicy, and then copies contractID, chargeType and prodDesc onto the MemberShipInfo. MemberAdapter does the same cast twice when it reads prodName for levelNameView. These casts only make sense if the collections are raw. So the real fix is probably to give the list fields and their getters proper generic types. After that, plain get() returns the right type, and I can drop the casts along with the ChargingPolicy import that MemberAdapter no longer needs.

Keeping the casts and suppressing warnings would leave the type hole open. Typed lists let the compiler catch a wrong element type where it happens. Runtime behaviour should not change. The null and size checks stay as they are. Other callers of getChargingPolicyList() and the code that builds memberShipInfoList still need a look, so that their declared types line up. A test should check that contractID, chargeType and contractDesc are still filled from the first policy, and that levelNameView still shows that policy's prodName.